The amplitude handling in StreamingFragment is harder to read than it needs to be. The list that stores the warm-up and quiet-level samples has a generic, misleading name, and the average loop calls each Double element "integer". The background colour is set to a raw hex black and then reassigned on the next line. I'd like this tidied so the code says what it does: the sample list named for its role as the baseline, the loop variable named sensibly, and the colour choice written plainly. Behaviour must stay exactly the same. This is readability only.

Right now `audioEffects` declares `backgroundColor` as the literal 0xFF000000 and then reassigns it on the next line. It stays that value when `maxAmplitude` is 0 and otherwise becomes `Utils.getMusicSingleColor()`. That is just a ternary between black and the music colour split across two statements. I'll collapse it into one expression that uses `Color.BLACK`, which is also opaque black, so the value is unchanged. That needs an import of `android.graphics.Color`. I'm not adding a named constant, because the framework constant already says "black" and nothing else in the class seems to need it.

The bigger problem is `temporaryList`. It isn't temporary. It collects the first 200 entries during warm-up (each of the first samples is added 10 times until the size reaches 200). After that it keeps growing by 5 for every quiet sample, inserted at a random index below 200. `calculateAverage` averages it to get the threshold that later amplitudes are compared against. So it really holds baseline samples, and `baselineSamples` says that. The loop variable `integer` is wrong too, since the elements are Doubles that get truncated into an int sum, as the existing comment explains. I'll rename it `sample`. I'm deliberately leaving that truncation, the integer division, and the list growing without bound untouched, because this pass is about names and must not shift the threshold.

The field is a private member of this class. The warm-up size check, the add calls, the random-index insert and the average loop all need the rename, and the comments that refer to "the list" still read correctly afterwards. I should search the project for any other reference to `temporaryList` in case something touches it reflectively, though probably nothing does. For testing, a check should confirm that the same amplitude sequence gives the same averages, the same zeroing of quiet samples and the same background colour before and after, including the `maxAmplitude == 0` case that yields black.